Across the activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageView). The casts have been redundant since the generic findViewById arrived in newer SDKs, and lint flags them. They should go, so the code reads cleanly with no change in behaviour.

In AboutUsActivity, the image view and the mAddress text view are fetched through findViewById and then cast to ImageView and TextView. Since the generic findViewById, whose return type is inferred from the assignment target, was introduced, these casts add nothing. They trigger redundant-cast warnings and clutter every screen's setup. The same pattern runs through OtherAthleteProfileActivity, SportsCVActivity, OtherStadiumProfileActivity and probably more, so I will treat this as one sweep and not a per-file fix.

I am only dropping the cast where the result goes straight into a typed local or field. Type inference then does the same work, and the runtime behaviour, including the ClassCastException on a mismatched id, stays the same. If an expression uses the result directly without assigning it, it would still need an explicit type argument or cast, so I want to check for any such spot. The compile SDK probably also needs to be new enough for the generic signature. That is worth confirming in the build config. There is no behaviour to test, so a clean build with the warning gone is the check.